On the first step of the join flow, tapping the "send code" button does nothing on a normal single tap. The SMS request only fires on a rapid second tap. A verification code can also be requested after the registration check even when the stored phone number is empty or not a valid mobile number. Once the screen closes, a pending delayed task can still run.

A single tap should send the code, but only for a valid phone number. Nothing queued on the screen should outlive it.

The send-code button uses CustomClickListener with a 59000 window. The checkPhoneCode() plus sendRegisterCode(mPhone) call sits in onFastClick, and onSingleClick is empty. So an ordinary tap is ignored and only a repeat tap inside the window sends anything, which is backwards. I'm moving the call into onSingleClick and leaving onFastClick empty, so repeat taps during the cooldown are swallowed. Separately, callBackCheckSuccess(int code) sends the code whenever code == 1 without looking at mPhone. I'll guard that path with !TextUtils.isEmpty(mPhone) and ValidatorUtils.isMobile(mPhone). I'm checking inline rather than calling checkPhoneCode() because that method probably re-reads the input and shows toasts, and this callback only needs to skip a bad number quietly.

In onDestroy I'll call handler.removeCallbacks(delayRun) before super.onDestroy(), so the delayed runnable can't fire against a dead activity. The countdown cancellation already there stays as it is.

Tests should pin down four things:
- A first tap with a valid number sends one request.
- A second tap within the window sends nothing.
- code == 1 with an empty or invalid mPhone sends nothing.
- delayRun never runs after destroy.